Two settings screens drift from what the app really shows. On the Layout screen, the "Sample" is a stack of placeholder text lines ("[image]", "An example page title", "#reading #later" and so on). It does not look like a real link card, so turning a toggle or switching to grid view tells the user little. On the Theme screen, the rows follow their own visibility rules, and they can differ from the theme settings elsewhere, for example on desktop hosts or when a theme-mode row applies. I want the Layout sample drawn as a real link card, and the Theme screen to show the same rows under the same conditions as the rest of the app.

Today the Layout section collects every display toggle: title, note, host, tags, date, faded edge, menu-on-click and images. It passes them all to `sample`, which decides by hand which placeholder strings to print. It uses `LinkLayout` only to tell title-only from grid or staggered layouts. This duplicates the card's own logic, and it is already loose: "(faded bottom edge)" and "A click opens the menu" are descriptions, not rendering. Whenever the real cards change, this mock goes stale.

The better source of truth is `app.layout.LinkCards.card`. I'll build one sample `LinkEntity` and hand it to the card with a single tag, "Shelfmark". The entity has a title, a URL, the host `alexdoe.example`, an image URL and the note "A note about the link". The three click callbacks are a no-op lambda, since tapping the sample should do nothing. The card probably reads the layout and toggles itself, so `sample` only needs the layout name for its caption. The seven `collect` calls and the `LinkLayout` import can go. `images` stays collected because the "Show images" row needs it for its own switch.

For Theme, the current `themeScreen` builds three rows inline. Follow-system shows when `supportsAndroidQ && !dark`, dark theme shows when `!followSystem`, and dynamic colours show when `supportsAndroidS`. `DispatchAction` with kind 6 already builds the theme rows for a lazy list and encodes host-specific rules, such as the dark-theme row always showing on `DesktopHost`. Instead of patching my copy to match, I'll put that action into a lazy column, as the other settings lists do. It needs the platform from `AppLocals.localPlatform` and whether the system is in night mode. I read night mode from the context's `uiMode` night mask, and if `AppGraph.getContext()` returns null I treat it as not dark. The per-row content, including the write of the theme mode under FONT_TYPE through `SettingsResetAction` 1, moves into the row composable that the action uses. The private `themeChanged` here then goes away. The header becomes `Translations.text("Theme")` rather than a literal.

One subtlety concerns recomposition. The action decides at list-build time which rows exist, based on `followSystemTheme` and `useDarkTheme`. If nothing in the column reads those flows, toggling one row won't make another row appear or disappear. So I still `collect` both inside the column, discarding the values, and add a comment explaining why. `useDynamicTheming` does not change which rows show, so I don't collect it there. The row composable collects its own value.

Other pieces have to line up. `DispatchAction` must treat `AppSettings.followSystemTheme` as a `MutableStateFlow<Boolean>`, not an `h0_2`. The row labels need keys: `FollowSystemTheme`, `UseDynamicTheming` and a dark-theme label on `ListRepositoryJob`, with a `label` for list keys. The matching entries also need to exist in `AppString`. Folder-chip taps on the card (`LinkInsertBlock`) should behave as tag-chip taps do, since the sample now renders chips. `DispatchAction` 6 also needs a footer spacer item after the theme rows.

A test should open Settings, then Layout, and pick "Grid view". It should then wait for `alexdoe.example` to appear, which shows the grid card renders the host, and see the sample title. After tapping "Show title", the title must no longer be shown. That pins down that the sample is the real card reacting to toggles. For Theme, I'd also want a check that toggling follow-system adds or removes the dark-theme row on a non-desktop host.